The ability activation procedures assign cooldowns with noisy redundant casts like `(double) (20)` for Ambush and `(double) (40)` for Execute. This makes the already repetitive per-slot blocks harder to read and review. I'd like these assignments written as plain numeric literals, with identical behaviour: the same slots get the same cooldown values, the same string comparisons decide which slots are affected, and the same sync happens afterward. This is a readability cleanup across the ability procedures, not a gameplay change.

Right now the Ambush procedure checks each of `HabilidadSeleccionada1` through `HabilidadSeleccionada5` against the literal `"\"Ambush\""`, quote characters included. For every matching slot it fetches the player variables, sets the matching `Cooldown1`–`Cooldown5` field to `(double) (20)`, and calls `syncPlayerVariables(entity)`. The Execute procedure follows the same pattern with 40. The cast and the extra parentheses add nothing, so I want plain literals.

The assignment compiled with the explicit `(double)` cast, so the fields are probably declared as `double`. An int literal widens implicitly to double in an assignment, so `_vars.Cooldown1 = 20;` should store exactly 20.0. I still need to confirm the declared type in the variables class. If a field turned out to be a boxed `Double`, an int literal would not autobox to it and the line would fail to compile. Writing `20.0` would be the cautious choice, but if the fields are primitive doubles the bare integer reads most naturally and matches the round cooldown numbers. Deeper restructuring, such as collapsing the five slot blocks into a loop, is tempting, but it would change the shape of the code well beyond the noise I'm targeting, so I'm leaving the control flow, comments and string comparisons exactly as they are.

Other ability procedures probably use the same cast pattern, so I'll sweep them with the same rule and keep each number unchanged. No behaviour should change. A useful test would activate Ambush with the ability in more than one slot and assert that those slots read 20 while the others keep their previous values. The same check should confirm that Execute slots read 40, which pins down that the values and the per-slot matching survive the cleanup.